The game's music helper has misleading method names. What it calls startTimer, stopTimer and resetTimer actually pause, resume and stop the background music, and nothing about timing happens there. The names, and the call sites and comments in the game activity, should say what really happens, so readers stop hunting for a timer that does not exist.

GameTimerTask wraps game.soundPlayer. startTimer calls pause(), stopTimer calls resume() and resetTimer calls stop(). In GameActivity the field holding it is named loadTask. The comment at screen 3 claims entering it "starts the timer", but it really pauses the music. The logic is fine. Only the vocabulary is wrong, and it is doubly confusing next to the activity's real timer field, a GameLoop. I'll rename the three methods to pauseMusic, resumeMusic and stopMusic, and the field to musicTask. The class name itself I'm leaving alone for now to keep the change small. The class doc and loadSounds doc get the same wording fix.

Every call site has to follow: the screen-3 transition, goBackScreen, onPause, onResume and onStop. I'm also taking the chance to rename other unclear names touched nearby. SoundEffects.teo becomes keyClick, and its uses in WordGameController follow. Sound.streamId becomes soundId, because it holds the id that load returns, not a playback stream. Behaviour stays identical, so a test only needs to confirm that onPause pauses and onResume resumes the player as before.